The Settings page composable now lives in its own file instead of a shared catch-all, but the Settings screen entry point still calls it through the old catch-all class and its doc comments still name that class. The entry point should reach the page at its new home so the project builds and the Settings screen keeps working. Comments elsewhere should also stop referring to "the first commit" and just name the lambdas they mean.

SettingsScreenKt.SettingsScreen finds the SettingsViewModel, reads its ui state, the current child profile and the three toggles, and registers an activity-result launcher. It then passes all of that to HabiKt.SettingsScreen. The page composable has moved, so the static call target is now SettingsPageKt.SettingsScreen. The old name would stop resolving once HabiKt no longer holds the page. The parameters stay the same and in the same order: the children list, profile, edit mode, toggles, the no-op add and edit handlers, SwitchLambda, the two EditModeToggleLambda instances, NotificationToggleLambda, and the primary and secondary actions. So I only change the owning class at the call site. I could keep a forwarding function in the old class, but that leaves two names for one page. Pointing at the new home directly is cleaner.

The method's doc and the comment about the changed masks name HabiKt too, so I update both. I pass the masks as 0 and leave the comment saying they are uncertain. In the other files I drop the "first commit's" wording from the docs on the ConfirmDialog and RewardDetailContent aliases and from the page's own comments, leaving only the lambda names. A quick check should build the project, open Settings, and confirm that picking a child, long-press edit mode, the switches and the legal links still reach their handlers. I still need to search the project for any other remaining callers of HabiKt.SettingsScreen.